The private helper that reloads search history into the record list has a misspelled name, which makes the search activity harder to read and search. Rename it to a correctly spelled, descriptive name without changing what the history display does.

The helper udaptRecodeListView reads searchTask.findALL(), reverses the list so the newest entry comes first, and fills the record views. It is called in two places: from onCreate after initView, because it depends on recordAdapter and the views set up there, and from the path that makes ll_root_id visible again and then clears adapter. Its misspelled name also appears in the onCreate comment explaining that ordering. I am renaming it to updateRecordListView and updating both call sites and the comment. The body stays the same, including leaving the views and adapter untouched when history is empty.

The method is private, so nothing outside this class should refer to it. A quick search for the old name across the project is still worthwhile in case a reflective lookup uses it. The class name SeachActivity is misspelled too, but renaming it probably touches the manifest and other files, so I am leaving it for a separate change. Because behaviour does not change, existing history-display checks should still pass: findALL returning [a, b, c] is shown as [c, b, a], and an empty result changes nothing.